When a web view sits directly under a window's root, such as an interstitial's content, the banner and express ad adapters fail. Their search for the enclosing ad view climbs past the top view and fails on a parent that is not a View. The search should end quietly at the root with no match, so interstitial events don't log errors from banner adapters.

In ExpressAdAdapter both walks up the hierarchy, the loop looking for a NativeExpressAdView and the switch-based climb, advance with an unconditional cast of getParent() to View. The top view's parent is the window's root object, probably a ViewRootImpl, which is a ViewParent but not a View. So the cast throws instead of yielding null, and the climb never stops cleanly once it passes the decor view. The AdMob and Publisher banner adapters have the same pattern and need the same fix. The connector test exercises it by attaching the interstitial's WebView with setContentView and asserting that no "ViewRootImpl" error shows up.

I'm replacing each step with an instanceof View check that maps anything else to null. That keeps the existing loop conditions, which already end on null. Catching ClassCastException would hide other faults, and stopping at a fixed depth would be arbitrary. A detached view with a null parent still ends the same way. If no match is found, adView stays null, as before.